The media icon resolver still depends on the FileIconResources holder and on old ContentMedia accessors, isUploadsFolder and isFavorite, which no longer match the names the rest of the app uses (isOwnUploadsFolder, isStarred). Folder and favorite-list icons should resolve against the app's drawable resources and current media API, so the icon code keeps building and behaves the same as the related screens.

Right now MediaIconResolver builds its static folderIconResolver from FileIconResources.class with the prefix "ic_grid_filetype_folder_". It picks the uploads icon when media.isUploadsFolder() is true, and it special-cases favorite lists through media.isFavorite(). The other call sites are moving to isStarred and isOwnUploadsFolder, and FileTypeIconResolver's default constructor switches to R.drawable.class. So this file would be left pointing at a holder class and accessors that are going away. The fix is to hand R.drawable.class to the resolver, which probably reads field names by reflection, and to call the renamed accessors. Keeping a separate holder would just duplicate ids that R.drawable already has, and the default constructor would now disagree with this one.

The order of checks stays the same. The uploads check runs before the device-folder check, so a folder that is both still gets ic_grid_filetype_folder_uploads. Only the three exact /locallist paths get special icons, and other starred lists keep the collection icon. I should check that every drawable the folder resolver asks for really exists under R.drawable. A test should pin down an own-uploads device folder getting the uploads icon, a device folder getting its typed icon, and starred lists at /locallist/favorites versus some other path.